The furnace output slot's experience code is hard to follow because it is full of single-letter names. There is `i` for a take or grow amount and also for the working experience total, `f` for the per-item smelting experience, `j` for the rounded value and `k` for each orb's share. Anyone checking the fractional rounding or the orb splitting has to keep decoding what each letter means. The parameters and locals should get descriptive names so the logic reads plainly, with no change at all to how much experience is awarded or how it is spawned.

In `FurnaceOutputSlot`, `takeStack` adds the smaller of the requested count and the current stack size to `xpStored` before delegating to `super.takeStack`. `growStack` adds its count and calls `spawnXp`. On the server side, `spawnXp` copies `xpStored` into a local and scales it by `FurnaceRecipes.getInstance().getSmeltingExperience`. A value of zero yields nothing. A value below one floors the product and adds one with probability equal to the fractional part, but only when floor and ceiling differ. It then loops, taking `ExperienceOrb.getXpSplit` chunks off the total and spawning an orb for each. The arithmetic is fine, but the names hide it. The same letter `i` means "items taken" in one method and "experience remaining" in another, so the comments have to carry the meaning.

I'll rename everything in place: `amount` for the parameters of `takeStack` and `growStack`, `xp` for the working total, `xpPerItem` for the recipe factor, `roundedXp` for the floored value, and `orbXp` for each split. I considered pulling the rounding into a helper method, but that changes the structure and widens what needs review. A pure rename keeps the control flow identical and is easy to verify by eye. Parameter names are not part of the override signature, so callers and subclasses are unaffected. The existing comments still fit.

The edge cases are all behavioural and must stay put. Taking more than the stack holds counts only what is there. A factor of exactly zero gives nothing. A factor of 1.0 or above leaves the count unscaled. A product that is already a whole number gets no random bump. A test should fix `Math.random` or use those boundary factors. It should check the orb totals for the zero, fractional, integral and at-least-one cases, and check that `takeStack` clamps to the stack size.